The hand-written view holders, including ToolbarBinding for the network-failure toolbar, look up their child views through a project-local helper in the `views` package. The wanted outcome is that these holders use the standard AndroidX view binding lookup instead. That keeps them consistent with the library's own binding conventions and removes the dependence on a custom lookup utility.

ToolbarBinding's bind method resolves four required children in order: retry_button, qr_image, number_text and info_group. Each is looked up with ViewFinder.findChildViewById and cast to its widget type. On null it breaks out of the labelled missingId block, with id holding the failing resource. The same pattern appears in the other binding classes. ContactBinding differs a little: it calls ViewFinder.findRequiredView. I'll swap every call for androidx.viewbinding.ViewBindings.findChildViewById, import that class, and drop the views.ViewFinder import.

The replacement returns null when a view is absent, so the existing null checks and the missingId error path keep working without changes. For ContactBinding, I should confirm how findRequiredView behaved on a missing view, because if it threw, the behaviour now falls through to the break path instead. The build needs the viewbinding artifact on the classpath. Once no callers remain, ViewFinder can probably be removed, but I need to check for other uses first. A test should bind a complete toolbar layout and get all four fields. It should also remove one id and confirm that bind fails naming that missing id.